The minigame screens use throwaway loop variable names (x, a, xx, yy), so it is hard to tell tubes, case pickups and atlas regions apart when reading the collision, recycling and drawing code. In the cloud minigame one loop body refers to a tube as x and the next one refers to a case item as x. The request is to give these locals names that say what they hold, across the cloud game screen and its sibling screens, so the logic is easier to review and maintain. Gameplay, scoring, and hit-box behaviour must stay exactly as they are.

In the cloud minigame screen, almost every loop variable is called x. It is an atlas region (named a) in the constructor, a Tube in the obstacle iterator, a SpriteInfo in the case-item iterator, and the same two types again in the draw loops. The recycling branch also adds xx and yy for the tube's new coordinates. The code itself is fine, but it is hard to follow. An expression such as x.position.x < player.position.x + player.frameWidth has to be read twice before you know whether x is a tube or a pickup. And writing xx next to x.position.x invites mistakes the next time someone edits the bounds.

The plan is a straight rename based on what each variable holds. In the loop that uses the atlas, a becomes region. x becomes tube wherever it iterates obstacles, and caseItem wherever it iterates caseItems. In the branch that moves a tube from 2000 behind the player to 1800 ahead of it, xx becomes newX and yy becomes y. I thought about also dropping the odd line tube.position.y = y, because it assigns the y value the tube already has. I won't, because this is a naming pass and changes in behaviour, even harmless ones, belong elsewhere. The same goes for the hit-box arithmetic. topBounds is set at y + gap + 60 with the full height. bottomBounds is set at y - height - gap with height - 60. Both keep exactly the same operands; only the names change.

Edge cases are about scoping, not logic. Each loop declares its own variable, so tube and caseItem don't clash between loops. But in the update method both iterator loops also declare a local boolean called intersect, and the new names must not shadow anything else in the method or collide with a field. I need to check that the class has no field called tube, caseItem or region. In the branch, naming the local y is fine, because it only lives inside that if block.

The same cleanup covers the sibling screens. In the knife screen the region loop gets region. The scheduling variable i, which is capped at 1 so the delay between knives drops from 200 ms to 60 ms after 100 seconds, becomes fastPhase. The anonymous Pool there is also raw, and I can give it its type argument, FallingActor, so the declaration matches the field type without an unchecked warning. In the ad loading screen, ffhr becomes resolver. I'll also rewrite ready == true as plain ready. That keeps the short-circuit order, so update() on the factory still only runs while ready is set. Any other screens that use the same one-letter pattern should get the same treatment, and the scan for those still needs doing.

The comments stay as they are, because they describe behaviour, not names. Examples are the nextInt(0) warning on empty region lists, the 60-unit leeway, and index doubling as the rotation argument to draw. I'll reread each one against the new names so none of them points at a variable that no longer exists.

As for tests, nothing observable should change, so the point of any test is to confirm equivalence. A useful one would build a Tube, push it past the 2000-unit threshold through the update path, and assert its new x and both bounds rectangles. That pins down the exact offsets I must not disturb. A second would place a case item over the player's bounds and assert that the score rises by 15 and the item is removed. Beyond that, a clean compile with no new warnings is the main check.